The binding overrides use parameter names that don't match what the values are. The third argument of onFieldChange is called "status", and setVariable's first argument is called "localFieldId". Readers misread the dispatch logic. Parameter names should describe their roles consistently across all generated-style binding classes.

In TagOnlyBinding, onFieldChange takes (localFieldId, dynamicVariable, status) and always returns false. setVariable takes (localFieldId, dynamicVariable). It casts the value to LoansEventHandler and calls setHandler when the id is 35; otherwise it returns false. The trouble is that setVariable's id is a variable id, not a local field id. That is why the other bindings compare it against view-model, text and hint ids such as 35, 55 and 30. The third argument of onFieldChange is a field id, too, not a status. The same wrong names appear across the binding classes, and other binding classes currently use i/obj or paramInt names. I'm standardizing them all on (localFieldId, object, fieldId) and (variableId, variable).

This is a rename only. Behaviour must stay exactly the same. In TagOnlyBinding, 35 still routes to setHandler and other ids still return false, and onFieldChange still returns false. In the classes that check the third argument against 0, the comparison moves to the renamed parameter unchanged. Some nearby comments still say "status", so I'll probably look at those wordings too. No new tests are needed. Existing tests should still see setVariable(35, handler) return true and any other id return false.